Each Robolectric journey test, such as the media-from-carousel test, starts the stub server on its own and tears down the server and Koin by hand in its own setup and teardown. Test lifecycle handling should live in one shared place, so that every journey test starts and stops the app the same way and a change is made only once.

Today MediaFromCarouselTest calls StubServer.start with StubServer.DEFAULT_PORT in @Before. In @After it calls StubServer.stop and then org.koin.core.context.stopKoin. Other journey tests, including FloorPlanAndPricingTest and PointsOfInterestTest, repeat the same block. This duplication lets the tests drift apart: one test might forget stopKoin and leak Koin state into the next Robolectric test. The project already has an AppFromStart helper, so I'll route setup through AppFromStart.startServer and teardown through AppFromStart.stop. I still need to confirm that stop covers both the server shutdown and stopKoin, and in what order.

I'll drop the StubServer import. This test will refer to AppFromStart without an import, which suggests the two share a package, but I should check that. PointsOfInterestTest needs an explicit import. The test bodies stay unchanged. The thing to verify is that the tests still pass when run in sequence, which shows that server and Koin state are cleaned up between them.